The guest mute view no longer lines up with the volume indicator view's API: it still uses the old volume-level property reference for its animator and the old setter to reset the level. The view should use the indicator's current API so the guest broadcast UI builds again, with the same animation and reset behaviour.

GuestMuteView builds one ObjectAnimator on volumeIndicator, with a 100 ms duration. It reuses that animator for every level update and changes only the target value. The reset path cancels the animator if it is running, sets the level to 0f, and calls refreshDrawableState. Both the animator and the reset go through AudioVolumeIndicatorView members that now seem to be gone: volumeLevelProperty and setVolumeLevel. The indicator probably now exposes the level as a Kotlin `volumeLevel` property, with an animatable Property constant, `VOLUME_LEVEL`, on its companion.

I could add aliases to the indicator so the old names keep working. I would rather move this caller to the new names and keep one way to reach the level. Everything else stays as it is. The cancel still has to come before the assignment, so that a running animation cannot write a stale value over the zero. Any other users of the old names still need a look. A test should check two things: after the reset the indicator reads 0f and the animator is not running, and the animator drives the same level property.